On the rarely-used-apps screen, when usage access has not been granted, the app list still gets loaded and shown behind the permission dialog. Without usage statistics that list means nothing. It should only appear once the user grants access. Until then, only the dialog should show, so the screen never presents a misleading list.

RareUseAppsLifecycleCollector.collect runs its block each time the lifecycle reaches RESUMED. It calls viewModel.loadRarelyUsedApps(context) whenever isInitialized is still false, with no check on usage access. So on first resume the list loads while the permission dialog is up, and installed apps like "alpha" appear behind it. The screen's own load already waits for usage access. I'll add isUsageDataAccessGranted(context) to the collector's condition so both paths gate the same way. I'm keeping isInitialized untouched when access is missing. Because the block repeats on every resume, coming back from the usage-access settings screen with access granted then triggers the first load, and I don't need a separate listener.

The test should pin down the absence of the list. The existing test sets OPSTR_GET_USAGE_STATS to MODE_IGNORED, launches ScreensJet.RareUseApps and checks for the permission_for_statistic text. I'll extend it to assert that no "alpha" node appears. A plain assertDoesNotExist could pass before the async load lands, so I'll wrap a two-second waitUntil in assertThrows expecting ComposeTimeoutException. That proves the list never shows up within that window. After that, the test continues with the OK click and the checks on the settings intent.